The generated CIM wrapper classes, CIM_CorrespondingSettingDataRecord among them, have three related defects. When parsing enumerated instances fails, the error the caller sees is the iterator's stored WBEMException. If the iterator stored none, the caller gets a NullPointerException instead of the real cause. The creation-service getter caches the first namespace it is given and ignores any later namespace. The creation builder keeps every property after create, so a second instance re-sends the first instance's properties. Failures should surface as meaningful WBEMExceptions, builders should respect the namespace asked for, and each create should start fresh.

Today parseResult wraps its iteration in a catch that throws iter.getWBEMException(). Any exception is replaced with whatever the iterator recorded. When nothing was recorded, the throw itself fails with a NullPointerException, and the original cause is lost. getInstances catches exceptions from parseResult and rethrows WBEMExceptions; its comment says non-WBEM exceptions are dropped and the empty array is returned. Once parseResult always reports a WBEMException, that comment is wrong and needs to say the failure is rethrown.

For the fix I want one shared helper, Util.getWBEMException(iter, e), rather than inlining null checks in every generated class, because the same pattern repeats across many wrappers. It returns the iterator's stored WBEMException when there is one. Otherwise it returns the caught exception, wrapped when it is not already a WBEMException. I still need to check that Util has or gets this method with that behavior, and how it treats a null iter.

getCIM_CorrespondingSettingDataRecord_CCreationService caches on the first call and ignores the namespace afterwards. I'll recreate the service when the requested namespace differs from m_creationService.m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw, which needs the java.util.Objects import. Same namespace still returns the cached builder, so pending properties are shared as before. A different namespace discards whatever was pending on the old builder, and the javadoc should say so. Separately, the CCreationService setters append to m_list and create never clears it, so repeated creates resend stale properties. I'll clear m_list only after createInstance returns. If the server call throws, the properties stay, so the caller can retry. Duplicates from calling a setter twice are still appended, and I'll leave that documented as is. The javadoc on newInstance and the class comment need updating to say properties accumulate until creation.

Tests should cover three things. First, a parse failure with no stored iterator exception now yields a WBEMException carrying the cause rather than an NPE, and a stored exception still takes precedence. Second, the getter returns the same object for the same namespace (including null twice) and a new one for a different namespace. Third, a successful create leaves the builder empty, so the next create sends only newly set properties, while a failed create keeps them.